When a recipe runs in these crafting menus, whatever is already sitting in an output slot (10 through 17) is silently destroyed. The new result replaces it instead of being added to it, so a player who leaves a finished item in an output slot and crafts again loses that item. This affects every recipe procedure that copies inputs into the output row. Nothing a player has already made should vanish. Any item already in an output slot should end up back with the player before the new result takes its place. The crafting result itself should stay the same.

Right now, once the gate conditions pass, the procedure handles each input slot 0 to 7 the same way. It copies that slot's stack, sets the count from `getAmountInGUISlot`, and writes it into the matching output slot 10 to 17 with `Slot.set`. It then calls `broadcastChanges` so the client updates right away. The comment beside slot 10 already says the problem: `set` replaces what is there and does not merge, so a stack kept in the output earlier is overwritten. Nothing reads the old contents before the write, so they are gone.

The fix I want is small and the same in every block. Just before each `set`, I take a copy of the output slot's current item and pass it to `_player.getInventory().placeItemBackInInventory`. After that, the `set` goes ahead exactly as it does now. I copy the stack because `placeItemBackInInventory` probably shrinks the stack it is given while it distributes it. Handing it the live stack would change the slot's contents just before I overwrite them. That is harmless, but it is confusing, and the copy keeps the slot untouched until `set` runs. I also update the slot 10 comment so it says the old stack goes to the player's inventory first.

I can see two other approaches. The first is to merge the new result into the existing output stack. That only works when the items match. It can also push past the max stack size, and the output count should stay exactly what the gate computed. The second is to refuse to craft while an output slot is occupied. That changes the gate logic, and players would need some feedback to understand why nothing happens. Returning the old item to the player keeps the crafting behaviour unchanged and only stops the loss.

Edge cases. An empty output slot gives an empty copy, and I expect `placeItemBackInInventory` to do nothing with an empty stack. I should confirm that against the version the project builds on. If the inventory is full, the vanilla method probably drops the leftover at the player's position rather than deleting it, which is acceptable. If it instead discards it, that needs a look. Everything here runs inside the `_player`/menu-accessor pattern checks, so a `Player` is always available when the write happens. The return happens before `broadcastChanges`, so one sync covers both the inventory and the output slot.

The same overwrite happens in every procedure built on this template. I need to apply the same one-line insertion before each output `set` in those files too. Each one uses its own local names for the player and menu accessor (`_player0`…`_player7`, `_plrInv`, `_plyrN`, or a cast of `entity`), so I have to match them per file. Where a procedure only writes some of the output slots, only those writes need the line. I should search the project for other `getSlots().get(1x).set(` calls so none are missed.

A test should put a distinct item in output slot 10, then trigger a valid recipe. It should check that slot 10 now holds the new result with the expected count and that the old item is in the player's inventory. A second case leaves all outputs empty and checks that the inventory does not change apart from what the recipe already does. A third fills the player's inventory first and confirms the displaced item is dropped and not lost. It is worth repeating the check on a high slot such as 17, to catch an index mismatch between the slot being read and the slot being written.